The Category model's generated serializer doesn't line up with the real kotlinx.serialization and Kotlin stdlib APIs. It imports composite encoder/decoder, int/string serializers and the lazy types from placeholder packages, and it calls encodeIntElement with the wrong argument order. It also never closes the structure it opens. Kotlin callers and the categories table also expect Category to expose an id and a name under those names, and today it doesn't. Category should compile against the real library and serialize correctly.

Right now Category's serializer imports CompositeDecoder, CompositeEncoder, IntSerializer, StringSerializer, Lazy and LazyThreadSafetyMode from placeholder packages instead of kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin. In serialize, the position field goes through encodeIntElement(3, value, descriptor), unlike the descriptor-first string calls above it. A comment even flags that mismatch. The method returns after the last element without calling endStructure. The real CompositeEncoder signature is descriptor, index, value, so the call won't resolve. And if endStructure is skipped, a format like JSON probably leaves the object unclosed.

The fix is to point the imports at the real packages, reorder the int call to descriptor-first, drop the stale comment, and end with output.endStructure(serialDescriptor). I could keep the old argument order behind some adapter, but matching the library signature is simpler and is what the sibling files are moving to. ChannelJson and Service get the same treatment: ChannelJson has the same reversed int call and missing endStructure, and Service has an encodeElement/encodeBoolean pair that becomes encodeBooleanElement. The remaining unnamed imports, such as GeneratedSerializer and PluginExceptions, still need a look.

The Kotlin side reads category.id and category.name, but the fields are categoryId and categoryName. I'll add getId and getName as plain getters rather than renaming the fields, so existing Java users and the serialized field names stay as they are. A test should round-trip a Category through JSON, confirm that position survives and the output is a well-formed closed object, and check that getId and getName return categoryId and categoryName.